The shared logger singleton on LogSettings goes by different names depending on where you look: LogSettings.instance in some classes, LogSettings.settings or LogSettings.appUtils in others. LogSettings itself is also imported from several different packages. Because of this drift, the call sites don't agree on one entry point, and it's hard to tell whether they all reach the same logger. Every caller, including this package-scanning coroutine, should go through one consistently named logger field so logging can be found and maintained in a single way.

In this coroutine the logger is fetched six times as LogSettings.instance and stored in a local AppUtils. Each time, getClass() is called on that local, and then the static AppUtils.logError, logDebug or logFailure is called with an args array. These calls sit on the framework-detection path: the generic failure path, the cache hit for a package-name and lastUpdateTime key, the SecurityException and generic Exception catches, the point where computed summaries are stored, and the apkPath failure. Elsewhere the same object is read through different names, settings in the providers sheet and appUtils in the APK copier and component counter, and the LogSettings import comes from log, logging or app.log depending on the file.

The fix is to settle on one field, LogSettings.logger, and one home for the class, ne.LogSettings. Every reader then gets updated together. I could add aliases so old and new names both resolve, but keeping several names alive is exactly what caused the confusion, so a single rename is cleaner. In this file I only change the field reference. The getClass() calls and the static logging calls stay as they are, so the logged arguments (packageName, the joined summaries, apkPath, or nothing) don't change. I still need to check that this file imports LogSettings from ne.

Any other users of instance, settings or appUtils have to move to the new name too, or the build will break. That does not include the Kotlin scan coroutine, which called LogSettings.logDebug rather than any of those fields and now calls AppUtils.logDebug directly. A compile of the whole project is the main check. Beyond that, a test should confirm that the cache-hit and exception branches still log with the package name as their only argument.